Constraint types in the table constraint reader are passed as bare integers: 1 for a primary key and 2 for NOT NULL. A reader has to rely on nearby comments to know what each number means. Replace these magic numbers with named values so call sites explain themselves and stay correct if the codes change.

Today TableConstraintReader builds each TableConstraint with a literal type code. When a primary key's status is "ENABLED" and it has key columns, the code is 1. For each NOT NULL column it is 2. The validated and rely flags and the connection are passed along with the code. The only thing tying 1 and 2 to their meanings is the inline comments, and whatever consumes TableConstraint probably compares against the same raw numbers. The same cleanup is happening elsewhere in the codebase: validation results checked against 0 become ValidationTokenParser.VALID, and object-type strings become DataCopyDBUtils constants.

The fix that fits is named constants on TableConstraint itself, PRIMARY_KEY and NOT_NULL, holding the existing values 1 and 2 so behaviour does not change. An enum would be cleaner, but it would change the constructor signature and every consumer of the type code, so I am keeping the ints. Anything that switches on the type code should probably also move to the constants, and that still needs a look. A test should pin down that a primary key still produces type 1 and a NOT NULL column still produces type 2.